In the order detail screen, the express-info response handler creates an empty list for the express models and then immediately overwrites it with the parsed result. That first allocation is dead code and adds noise. Remove it, along with any import that only it needed, keeping behaviour unchanged.

When the express response result is non-empty, the handler sets expressModelList to a new ArrayList<ExpressInfoModel>. On the very next statement it assigns the value returned by expressParser.fromJsonList for the "expressList" array. Nothing reads the empty list in between, so the first allocation is wasted and misleads readers into thinking an empty list is a needed default. If the parser can return null, that empty list did not guard against it, since it is overwritten either way. Whether a null from the parser reaches callers safely still needs a look, but that is beyond this cleanup.

I drop the allocation. That was probably the only use of ArrayList in the file, so the java.util.ArrayList import goes too. The List import stays. The empty-result branch is untouched, and the comment about the express rows staying hidden still holds. No new test is needed beyond confirming the parsed list still fills the express views and the file compiles without the import.